The Person base class doesn't follow the naming convention the rest of the game code uses. Its fields and methods have bare names like lname, contract and getAge(). Its subclasses and almost every other class mark fields with m_ and instance methods with p_, as in m_sku, p_GetHappiness and p_GetMyStringPosition. Code that touches people therefore mixes two styles, so you can't tell a field from a method or a Person member from a subclass member. Person should use the same convention as everything else, and every place that uses it, including message-token substitution, should keep producing exactly the same text.

The message-building code in bb_class_message handles a person t_p. When t_p is non-null, it appends a series of token/value pairs to msg, each separated by g_CMESSAGESTRING_SEPERATOR. The tokens are $playername, $staffname and $lastname (all three carry the last name), then $value, $position, $randomfamilymember, the optional pet pair, $hobby, $musictaste and $age. Everything it reads from Person uses bare names: lname, getValue(), getMyStringStaffType, getRandomFamilyMember, getListLivingPets, getStringHobby, getStringMusicTaste and getAge. In the same block, the player cast calls p_GetMyStringPosition and the pet calls p_GetStringType2 and reads m_name. So one expression mixes both styles, and that inconsistency is what I'm fixing.

Person is being renamed to the project convention. Instance fields get m_, so lname becomes m_lname and contract becomes m_contract. Instance methods get p_ with a capitalised verb, so getAge becomes p_GetAge. Statics get m_, so sortby becomes m_sortby and getStringStaffType becomes m_GetStringStaffType. The interface it implements becomes c_IDepComparable. Once Person changes, every caller has to change with it or the build breaks, and this message file is one of those callers.

I considered leaving the old names in Person as thin forwarding wrappers so callers could migrate gradually. I'm not doing that. It would keep two names for every member, and the whole point is to get rid of the mixed style. Renaming in place and updating every call site in the same change leaves one spelling for each member, and the compiler will flag any caller I miss. Beyond this file, the staff profile screen (p_GetFullName, m_energy, p_Retiring and so on) and the end-of-season contracts layout (p_Retiring, m_contract, Person.m_sortby) need updating too. Any other code that reads Person fields or calls its methods probably needs the same treatment, and I'll use a full build to find it.

In this file the edit is purely mechanical. I swap each Person member for its renamed counterpart and change nothing else. The argument lists stay as they are: true with g_LLCODE_NONE for the localised getters, and true, 0 for g_GetStringCash. The order in which pairs are appended stays the same. The player versus staff decision still uses bb_std_lang.as(c_Person_Player.class, t_p). Only the first living pet is used, and when p_Count() is zero, $pettype and $petname are still left out. The $managername line below already reads bb_gamestate.g_player through p_GetName, so it doesn't change.

There are a couple of things to watch. All three name tokens must keep mapping to m_lname, not m_fname; the existing comment documents that, and it's easy to get wrong during a rename. Person also has a field called m_contract and a field called m_contractattemptcount, so I'll check that each access lands on the right one. In Person's static m_GetStringRandomName, the locals are now called m_fname and m_lname and shadow the instance field names. That compiles fine in a static method, but it's confusing to read.

A test should build a message for a staff member and for a player, with fixed names, ages, values and seeds. It should assert that the resulting string matches exactly what the current code produces, including separators. It should also cover a person with no living pets, checking that the pet tokens are absent, and a person with pets, checking that only the first pet appears. A null person should still produce only the manager and team pairs.